Several methods on the MtvController interface have names that do not match what their signatures suggest they do. buildFileName returns the list of recorded files, listFiles takes a type and returns nothing, and makeFilePath builds the name. The recorded-file type is also written in an unusual $-joined form. Callers are easily misled. Names should describe behaviour, and the file type should be referenced as the nested type.

Today the interface pairs names and signatures badly. buildFileName(Context) returns an array of files, so it is really a listing call. listFiles(Context, int) returns void and takes a type, so it probably triggers some on-screen display rather than listing anything. makeFilePath takes format, size, index and capture flag and returns a String, which is the name-building step. getCaptureBitmaps is also vague about returning captured frames. Every file parameter is typed as MtvInterface$MtvFile. That is probably meant to be the nested MtvFile inside MtvInterface, so I will reference it as MtvInterface.MtvFile.

I will rename along what each method returns: listFiles for the array, buildFileName for the seven-argument path builder, showOsd for the void type-driven call, and getCapturedFrames for the bitmaps. Two names are reused with new meanings, which is risky. However, the arities differ (one argument versus seven, two versus one), so every stale call site should fail to compile rather than silently bind to the wrong method. Each implementer and caller of MtvController still needs a look and must be updated to match. A test should check that listFiles yields the file array and that buildFileName yields a path string for given format and dimensions.